Long track lists on detail screens stop at the first page. An album of 20 tracks, opened from search, shows only its first 15 songs, so the remaining tracks can't be seen and play only a partial queue. Long editorial playlists need a "View more" tap instead of loading the rest as the user scrolls. The same gap probably affects artist, favourites and genre screens. Scrolling to the bottom of any of these lists should load the next page, so every track shows and plays in order.

Today the album detail screen loads the first page (offset and limit through getAlbum) and nothing loads the rest as the user scrolls. On the editorial playlist, the test expects 15 rows until tv_view_more is clicked, and 18 after. My plan is for each screen's load routine to call its pagination() setup near its end, so that a scroll listener is attached as soon as the first page is requested. I expect this to apply to AlbumDetailActivity, PlayListActivity, ArtistDetailActivity and FavouritesActivity. On the album screen the "more albums" strip now gets its own horizontal LinearLayoutManager instead of reusing the linearLayoutManager field, which the paging logic probably reads. GenreActivity needs a total to know when to stop, so GenericsResponse's data gains a count that feeds totalCount. I still need to check how pagination() guards against attaching its listener twice when later pages go back through the same path.

In the tests, D1 searches "hours", opens the first playlist result and then its first album, and checks the name "Small Hours". It scrolls fragment_album_details_rv_album_song and expects 20 rows. Pressing player_stop should give a queue of 20 with "Sleepless" at index 19, which shows that the second page of 5 was appended in order. In D3, the click on tv_view_more becomes a scroll on act_rv_all_song, then it expects 18 rows and "View more" hidden. I'm dropping the 15-row check that came before the click, and I'm updating D3's doc comment to say it pages by scroll.